The capability flag that says whether the camera accepts focus areas is called "HDR supported". HDR has nothing to do with it. The name misleads anyone reading the focus code or calling the camera API. The flag and its accessors should be named for focus areas, with the same behaviour as today.

Today the camera parameters class keeps a boolean named hdrSupported, set through setHdrSupported and read through isHdrSupported. Both camera managers set it from focus-area capability. In the V2 manager it is true when CONTROL_MAX_REGIONS_AF is non-null and greater than zero, and "auto" is among the filtered focus modes. In the V1 manager it is true when getMaxNumFocusAreas() is above zero and FOCUS_MODE_AUTO is supported. setFocusAreas then guards on it, and so does the panel fragment before it passes the lock's focus areas. The comments next to these calls already say "focus areas" or "autofocus regions", and a test has to annotate the assertion with "// focus areas". The name is simply wrong.

I'll rename the field, getter and setter to focusAreasSupported and leave every condition untouched, so supported cameras behave exactly as before. It's not worth keeping the old names as deprecated aliases, because the setter is package-private and the getter has few callers. Every call site has to change together: both managers, the fragment and the V1 test. The existing test assertion just switches to the new getter. It should still pin down that a camera with focus areas and auto focus reports true. I should also check whether anything else in the project still refers to HDR support by the old name.